The adapter's helper for refreshing the wrapped Realm adapter is misspelled as `notfiyDataChanged`. Callers in the forest and home fragments use the typo, which is easy to mistype and confusing to read. It needs a correctly spelled, clearer name, and every call site should use it.

Right now `HomeFragmentAdapter.notfiyDataChanged()` does only one thing: it calls `getRealmAdapter().notifyDataSetChanged()`. `ForestFragment` calls it after setting the adapter on the initial load and in both sort branches, the votes sort and the flap_id sort. `RecyclerViewFragmentHome` calls it in the same pattern. Fixing only the spelling to `notifyDataChanged` is risky. That name sits very close to RecyclerView.Adapter's final `notifyDataSetChanged`, and readers could easily mix the two up. Naming it `notifyRealmDataChanged` says what it actually refreshes.

This is a pure rename with no change in behaviour. The method body stays the same, and so does the redundant direct `getRealmAdapter().notifyDataSetChanged()` call that follows on the initial-load path. I'll rename the declaration and update every caller in both fragments together so the build keeps compiling. I should search the project for any other callers of the old name. A test only needs to check that the project builds and that sorting still refreshes the list.